In CommentDetailApi, the comment-paging field pageNum actually holds the page size (10 per request), and the result helpers name their page argument "code". Both names read wrong when following the paging flow. Rename them so the names match what the values mean, with no change in behaviour.

Right now queryCommentList(pageNo) passes id, pageNo and a field called pageNum, set to 10, to QueryCommentsUtils.queryComments. The Javadoc itself says that field is the number of comments per page, so "pageNum" sits confusingly next to pageNo. Likewise handleSuccess and handleError take an int named code and forward it to listener.onSuccess and onError. The Javadoc says pageNo is what gets passed back to the listener, so "code" suggests an HTTP or error code that isn't there.

I'll rename the field to pageSize and the helper parameters to pageNo, and update the Javadoc to match. The field and both helpers are private, so the rename stays inside this class. The value 10, the argument order to queryComments and the listener calls stay the same. It's worth checking that the call sites inside the callback really pass pageNo to these helpers, because otherwise the new name would mislead. No behaviour changes, so existing tests should still pass and no new test is needed.